In the video feed's fill-pager ad binder, a CMS ad that loads asynchronously can appear on a recycled view holder that has since been rebound to another item. The ad then shows in the wrong slot. Separately, failures in waterfallFlowHolder are swallowed without a trace. Ads should only render on their own item, and these failures should be logged.

Right now onBindViewHolder wraps waterfallFlowHolder in a try/catch whose catch is empty, so any exception disappears. It then sets viewHolder.item and starts a fetch. When the callback returns with AdType.CMS and a non-null adMaterial, it calls viewHolder.showCmsAd unconditionally. The callback holds the holder it was bound with. If RecyclerView recycles that holder for a different item before the fetch finishes, the stale item's ad is drawn over the new one.

The fix is to check, inside the callback, that viewHolder.item is still the same instance as item, compared by reference. If it is, I render. If not, I store the material on item.adMaterial so a later bind probably has it ready. I'd still need to confirm the bind path actually uses a stored adMaterial. Cancelling in-flight requests on recycle would be heavier, and it would throw away work the item can reuse. The same guard and logging go into HomeRecommendAdBinder. A test should bind holder A to item 1, rebind it to item 2, complete item 1's fetch, and assert that showCmsAd is not called and that item 1 keeps the material.